The tab lookup tests reach the main screen by running the whole startup path themselves. They set an Android ID, fill in a saved region and language on the application's user info, launch the intro, and poll for up to 600 rounds until the intro starts the main activity. This setup is long and easy to get wrong, and it is probably duplicated wherever tests need the main screen. I want these tests to get a ready main screen from one shared helper. Each test should then only select a tab and let it settle.

Today openTab in TabLookupsTest gets the BaseApplication and writes "host" as the secure ANDROID_ID. It then sets countryCode, regionCode, langCode and langName on userInfo and builds IntroActivity. After that it loops up to 600 times, idling 50 ms each round and checking shadowOf(app).nextStartedActivity. When the next started activity is MainActivity, it builds that activity from the intent, selects the tab, idles 500 ms and returns it. If no such activity appears, it throws "the intro did not reach the main screen". None of this is about tab lookups. It is the app's start sequence, spelled out inside one test class.

There is a shared MainScreen.open() that returns the MainActivity, so I use it here. openTab becomes: open the main screen, call bottomBar!!.selectTab(tab), idle 500 ms, return. I keep the tab selection and the 500 ms settle in this test, because they are specific to tabs. I could instead pull the loop into a private helper in this class. That would still leave the start sequence tied to this class and copied wherever else it is needed. With the shared helper, the expected region values and the timeout live in one place.

The imports that were used only by the old setup go away: Settings, BaseApplication, IntroActivity, Robolectric and RuntimeEnvironment. The idle helper stays, because openTab still uses it. Behaviour should not change, assuming MainScreen.open() prepares the same state. That means the KR region, the en-US English language pack, and the intro's hand-off to the main screen. It should also still fail clearly if the intro never hands off. That needs a look in MainScreen before relying on it. The existing tab assertions keep acting as the check: if the shared start were incomplete, the tab fragment found under ViewIds.layoutNavigationViewPagerContainer would be missing or wrong.